The multipart form reader mangles lines. A line ending in a bare "\n" loses its last real character and is recorded as ending in "\r\n". A final line with no line ending at all loses its last character. Form bodies that use Unix line endings, or that end without a trailing newline such as a closing "--XyZ--", must parse correctly.

Two line-reading methods share the same ending logic, and both are wrong. Each reads bytes until the buffer ends in '\n' or the read loop breaks. It then starts with skipBytes at 1, and if the last byte is '\n' it strips two bytes and records lastLineEnd as "\r\n". It never checks that a '\r' comes before that '\n'. So "Content-length: 2\n" becomes "Content-length: ", and "v1\n" becomes "v". The else branch handles a line cut off by the loop's break with no '\n'. It strips one byte as if a newline were there, so "--XyZ--" at end of stream loses its final dash and the closing boundary is never seen.

I will make the decision look at the actual bytes. If the last two bytes are '\r' '\n', I strip two and record "\r\n". If the last byte is a bare '\n', I strip one and record "\n". Otherwise I strip nothing and leave lastLineEnd as it is. The '\r' check needs an off >= 2 guard so a line that is only "\n" does not read before the buffer. I will apply the same edit to both methods so they stay in sync. The test should feed a body that uses only "\n" and ends in "--XyZ--" with no newline, and check that part "a" reads back as "v1". The existing CRLF tests should keep passing.